The image-compression helper in the one-on-one chat screen uses meaningless names: the input path is `aa` and the parsed Android release number is `a`. This makes the version branch and the Luban call hard to read and review. Readable names are wanted, with no change in behaviour, in line with similar cleanups in the group chat screen.

`yansuotupian` takes a file path named `aa` and stores the major Android release, taken from the part of `Build.VERSION.RELEASE` before the first dot, in `a`. It then compares `a > 10` to choose between `getExternalFilesDir` with a time-plus-uid name and a fixed folder under external storage. Someone reading `if (a > 10)` has to look back up to learn what `a` means, and `.load(aa)` says nothing about what is being loaded. I am renaming them to `path` and `majorVersion`. That lets the condition and the Luban call read on their own, and it matches the existing comment about taking only the major version.

This is a pure rename. The parsing, the threshold and the directory choice stay exactly as they are. Both names are locals or a parameter, so no callers change. The group chat activity gets the same kind of cleanup (`imea`→`pictures`, `ss`→`extension`). No new test is needed beyond confirming the code still compiles and that compression still writes to the same folders.